In the recharge list, once a row has been shown in its special state (SIM line hidden, alternate label text), scrolling reuses that row for ordinary items and they keep the hidden SIM line and wrong label. Ordinary rows should always show their normal label and SIM line.

In onBindViewHolder one branch reconfigures the row: it hides simText and bottomLayout and sets renewText to "续费", and probably also changes bsText's text just above. There is no else, so when RecyclerView recycles a holder that went through that branch for an item that does not, the stale state stays. That is the classic recycling bug. For bsText I need to know its normal text. Rather than hardcode a string in the adapter, I capture bsText.getText() once in the RechargeViewHolder constructor, right after findViewById, while the view still holds its inflated text. I keep it in a new field, bsDefaultText. The else branch then restores that text and sets simText back to VISIBLE.

Capturing in the constructor matters because by bind time the text may already have been overwritten. bottomLayout and renewText are also changed in that branch. Whether they are reset elsewhere in the bind still needs a look. A test should bind a holder for a special item, then rebind it for a normal one, and check that the label and SIM visibility are back to normal.